The RecyclerView setup in MainActivity names its layout manager `horizontalLayoutManager`, yet it lays rows out vertically. A comment exists only to explain the mismatch. The name should say what the variable is, so readers are not misled and no explanatory comment is needed.

Right now MainActivity builds a LinearLayoutManager, stores it in a local called `horizontalLayoutManager`, sets its orientation to LinearLayoutManager.VERTICAL, and hands it to `recyclerView`. The behaviour is fine. The problem is the name, which claims the opposite of what the code does. The comment saying the orientation is vertical "whatever the variable is called" is a workaround for that bad name. I could rename it to something like `verticalLayoutManager`, but that ties the name to a setting that could change later. A plain `layoutManager` describes the variable's role, not its configuration. I'll keep a short comment saying rows go top to bottom and drop the part that apologises for the name.

The variable is local to this block, so nothing outside it needs updating. The orientation call and the adapter wiring, which shares `dataModelArrayList` with the header and footer, stay exactly as they are. This is a rename with no change in behaviour. Any test should simply confirm that the RecyclerView still gets a vertical LinearLayoutManager.